The packet parsing code in PacketsUtils names the length of the JSON section `jasomLen` (and its buffer `jasomLenTemp`). The name looks like a typo and makes the parsing harder to follow next to `textLen`. The file-list parsing for voice and image entries also wraps `obj.getString(...)` in redundant `(String)` casts, which adds noise. I'd like this cleaned up so the names say what they mean and the casts are gone. Parsing behaviour, offsets and results must stay exactly as they are. This is a readability cleanup only.

Right now the parser copies four bytes at offset 13 of `data` into `jasomLenTemp` and parses them as an integer into `jasomLen`. After skipping 32 bytes it uses that value to size and copy the JSON slice out of `packetBodyByte`. Then it advances `start` by `jasomLen` before reading the text section, whose length `textLen` comes from offset 17. "jasom" is clearly meant as "json", since the buffer it sizes is `jsonTemp` and the result is `jsonData`. Renaming to `jsonLenTemp` and `jsonLen` makes the pair read in parallel with `textLenTemp`/`textLen`. The rename has to touch every use: the declaration, the `copyArray` call and its length argument, the `> 0` guard, the `new byte[...]` allocation, and the `start +=` advance. If one is missed, the code fails to compile, so the compiler checks that the rename is complete.

In the voice and image loops, `obj.getString("N")` and `obj.getString("T")` already return `String`, so the extra parentheses and `(String)` casts do nothing. I drop them and call `setName` and `setType` directly. `getIntValue("S")` is already uncast and stays as it is. I'm not changing anything else about the parsing: offsets, the `Integer.parseInt` of the length field, and the `> 0` guards all stay the same. I'm not adding error handling for a malformed length field either, because that would change behaviour beyond a cleanup.

Since these are all local variables, nothing outside this method should reference them. A quick search for `jasom` across the project is still worth doing. A test should pin down that a packet with a known JSON length and text length still produces the same `jsonData` and text content. It should also cover voice and image file lists, checking that size, name and type come through unchanged. A zero JSON length should still leave `jsonData` null.